The fragments are full of redundant casts when they look up views, such as (TextView), (Button) and (RelativeLayout) in front of every lookup. This is noise. It splits simple assignments across several lines, spacing is inconsistent (bt_logout, for example), and it probably produces redundant-cast warnings. I want the view lookups in the More screen, and in the other fragments, to read as plain assignments with consistent formatting. The screen's behaviour must not change.

In initView, each field gets its view through getView(view, R.id.…), and the result is cast to the field's type. Those types are TextView for the title, ImageView for the three notification icons, RelativeLayout for the three notification rows, and Button for about, share, update, modify-password and logout. Several of these calls wrap onto a second line only because of the cast, and bt_logout is written with no spaces around the = or after the cast. The casts look redundant. This relies on the getView helper inferring its return type from the assignment target, the same way findViewById does on current SDKs. I still need to check that the helper's signature in the base class is generic. If it returns a plain View, dropping the casts will not compile.

I am only removing the casts. Moving to a view-binding library or generated bindings is a much larger change than this cleanup warrants. Runtime behaviour stays the same. The cast still happens implicitly, so if a layout ID ever points at the wrong widget type, it still fails with a ClassCastException at the same point as before. The setOnClickListener calls that follow do not change. With the casts gone, each lookup fits on one line and gets uniform spacing.

For consistency, the same cleanup goes into AccountFragment, QuickBuyFragment and the three order item fragments, and into BaseFragment's own findViewById calls in the progress view. Verification is mainly a clean build. After that, a quick check that the More screen opens and that each row and button still responds to clicks.